Every job test class repeats the same setup: the Robolectric runner, a class-level hook that starts the stub server before the app takes its address, and a per-test reset of the server. Some classes call StubServer.shared() and others call Jobs.server(). Only SessionJobsTest gets the RealTabs shadow. The setup should be shared once, so each test class is consistent and only states what is specific to it.

In PasswordJobsTest today, and in the other job test classes, I see the same scaffolding copied each time. Each has @RunWith(RobolectricTestRunner.class), a private StubServer field, a static @BeforeClass that starts the server before the application reads its address, and an @Before that assigns server = Jobs.server(). The copies have drifted. LoginJobsTest, CertificationJobsTest and SessionJobsTest call StubServer.shared() in @BeforeClass, while the others call Jobs.server(). Only SessionJobsTest carries @Config(shadows = RealTabs.class), so the other classes run MainActivity with a different TabHost.

I'll put all of this in one abstract base class in com.solrarix. It holds the runner, the RealTabs shadow, a protected server field, a @BeforeClass that calls Jobs.server(), and an @Before named resetServer. A JUnit rule could cover the per-test reset, but it can't carry the class-level runner and @Config. Subclassing covers all three. PasswordJobsTest keeps its own me and mySupplier fields, and the helpers keep using the inherited server. One thing needs checking: adding RealTabs to classes that never had it may change how tabs behave in those tests. Their existing assertions should show whether anything breaks. The other job test classes are changed the same way.